The deep-link plugin in kakao.pigeon sends each link through a reply helper that lives in a package named B2 under the one-letter class name u. The name says nothing about what the class does and needs a ClassName suppression. The helper should sit next to the plugin under a descriptive name, so the send path is readable and easier to maintain.

Right now KakaoDeepLinkPlugin builds a BasicMessageChannel for each link and sends a one-element list with `u(channelName, 2) {}` as the reply. It imports u from B2. That class implements BasicMessageChannel.Reply for a kind-2 Flutter API call, a method without a result. It reads a list of more than one element as [code, message, details] and turns it into PigeonError. Any other list counts as success. Anything else means Dart did not answer.

I'm moving the class into kakao.pigeon and renaming it FlutterApiReply. That lets me drop the PigeonError import and the "ClassName" suppression. I keep "UNUSED_PARAMETER" because `kind` is still unused. I'll only rename and move it, not fold it into the plugin, because other callers may use it. I need to search the project for every remaining reference to B2.u. The send call's behaviour stays the same: the empty callback, and still returning true when no holder is set. A test should pin down the three reply interpretations on the renamed class.